When a selection handle is dragged, the previous anchor is only compared against the new position if its selectable ID is literally 1. For any other selectable, the drag always snaps fresh and ignores the handle's previous anchor. Selection adjustment should behave the same for every selectable.

Right now the anchor-adjustment helper builds a lazily computed snapped anchor from the info, the offsets, the layout and the current line. It then checks whether `previous.getSelectableId()` equals the hard-coded value 1L. If it does not, it returns the snapped anchor right away. So for every selectable whose ID is not 1, the later logic never runs, including the rule that a handle that has not moved keeps its previous anchor. The intent is to skip the comparison only when the previous anchor belongs to a different selectable. The constant 1 stands where the current selectable's ID should be.

The fix is to compare against `info.getSelectableId()` and to reword the comment to match. I'm not changing the snapping itself or anything after the check. A test should drag within a selectable whose ID is not 1 and confirm the previous anchor is reused when the handle stays put. It should also confirm that an anchor from a different selectable still yields the snapped anchor.